When the agent answers a request to build an object set from a heap dump, the connection cannot read that reply. The command is not one the connection knows, so it fails with an "unexpected reply" error, and the caller never gets its set of objects. The connection should read the object set the agent sends back and hand it to whoever made the request. If a heap snapshot is open, the snapshot should also take the result in as its current selection. This matters because object sets computed on the agent side are otherwise unusable.

Right now readReply reads a command code and a request id, calls handleCommand, and delivers any non-null response. handleCommand knows only two replies here. One carries the peer's state and produces no response. HEAP_DUMP carries a result code and a file path and becomes a HeapDumpReply. Everything else falls to the default branch, which throws an IOException. A HEAP_DUMP_CREATE_DATASET reply therefore breaks the read, even though the agent sends it in answer to our own request.

The payload is a count followed by that many long object ids. I'll read it into a LongHashSet and wrap it in an ObjectPath. ObjectPath gets a constructor that takes a LongSet. I could define a new response type instead, but ObjectPath is already a ResultData, so it fits wherever results about snapshot objects are expected. The loop counts down while count > 0, so a zero count yields an empty set and no extra reads. A negative count does the same, which is probably harmless. The initial capacity of 16 is only a sizing hint.

The snapshot should also see these results. In readReply, before delivering, I pass any ResultData response to heapDump.applyFilter when heapDump is not null. That keeps the snapshot's view consistent without every caller having to remember to do it. The null check covers the case where no dump is loaded. I still need to check that applyFilter is fine being called on the reader thread before the response reaches its listener. Separately, SnapshotLoader gets a static block that loads the native "zendeno" library, since loadSnapshot is native. A missing library is printed to stderr rather than thrown. A test should feed a reply with a count and several ids, and check that an ObjectPath holding exactly those ids is delivered under the right request id. A second test should check that a zero count gives an empty set.